In the streamer's bottom menu, the "pay mode" and "pay mode upgrade" buttons exist but nothing happens when they are tapped. Their visibility also ignores the timed-pay state of the room. A streamer running a timed-pay live session cannot open the price-setting dialog or request a price upgrade from the bottom menu. Tapping these buttons should trigger the timed-pay actions. Each button should appear only when the timed-pay logic says it applies, so streamers can set or raise per-minute pricing during a live session.

Right now the creator's bottom control wires a click callback into RoomCreatorBottomDisplayView, and onClickMenuPayMode and onClickMenuPayModeUpgrade have empty bodies. The buttons menuPayMode and menuPayModeUpgrade are always in whatever visibility the layout gives them. The timed-pay logic lives in RoomCreatorTimePayBusiness in the pay module, and the bottom control sits in the live module. So the bottom control should not call that business directly. Also, RoomCreatorPayControl already owns the business instance.

The project already decouples controls through FStream, the way StreamClickMenuGameStart is used. I'll add a StreamClickMenuPayMode interface next to it and have both click methods build that stream from getStreamFactory(). RoomCreatorPayControl binds an implementation that calls mTimeBusiness.showSetPriceDialog() and requestPayUpgrade(). This keeps the click handling in the module that owns the state.

For visibility, the business needs a way to tell the view to show or hide each button. I'll have RoomCreatorTimePayBusiness expose a ButtonCallback stream with bsShowPayModeButton and bsShowPayModeUpgradeButton. The bottom control binds it in its constructor and toggles VISIBLE/GONE on the binding. getTagForStream returns getStreamTagRoom(), so events stay scoped to the current room. bindStream ties the lifetime to this view, so there is no manual unbind. The bottom control now imports a pay-module type, which probably needs a module dependency check.

Edge cases to handle:
- Until the business emits a visibility event, the buttons keep their layout default, which is worth looking at.
- If nothing has bound StreamClickMenuPayMode yet, the built proxy should be a no-op.

Tests should confirm that each click reaches the matching business method, and that each show/hide callback flips the matching button's visibility.